The parameter names on the Model interface in MainContract no longer describe what callers pass. Many methods still use leftover names such as host, miyao, token, elevator_Id and state. The real arguments are a community ID, a card ID, a device MAC, a card state and similar values. The Javadoc on editCoverFinger also describes its last argument wrongly. This misleads anyone wiring up presenters or changing the model. The interface should name each parameter for the value it actually carries, matching the model implementation and the request fields. The comments should describe the real arguments.

Right now the MainContract.Model interface declares getDelInfo, getVeinList, getFaceXMTList, getFingerList, getMacName and the edit* calls with generic or stale parameter names. Examples are host, token, miyao, elevator_Id and a trailing state. The interface and MainModel disagree on these names. MainModel uses a different set again: hardwareId, fingerState, type, token, devId, fingerOne, remark. Someone reading the contract can't tell what goes in which slot. For editCoverFinger it is especially unclear. It takes five strings, and the comment says its last one is "state", yet MainModel passes that value through as a remark.

I'm doing a pure rename of parameters. Java doesn't tie the names in an interface to those in an implementation or at call sites, so behaviour and binary signatures stay the same. Types and order are untouched: three Strings and an int for the state edits, five Strings for editCoverFinger. I won't introduce request objects or reorder arguments. That would force changes at every presenter call site for no functional gain. The goal is only that the names on both sides line up with the values that flow into the Retrofit services.

The names I settle on are these. xqId comes first everywhere, for the community. The edit-state methods take cardId, then fingerMac (or mac for editFaceState), then cardState. editCoverFinger takes fpNum, fpNumOver, unameOver and mac. The list getters use dyId, dtNumber or dtId as appropriate, and getMacName takes isGetDoor. getElevator's xqid becomes xqId for consistency. I'll rewrite the editCoverFinger Javadoc so it says the last argument is the String mac, not an int. The editZhiWenState note still holds: it has editFingerState's parameters but hits a separately named endpoint.

MainModel needs the same renames so the overrides read the same as the contract. Its comment on the "Old" variants says they pass the token explicitly, which no longer matches, so I'll trim that phrase. Still to check: whether the service interfaces name their Retrofit fields the way I assume, especially NewControlService and SettingVeinServiece. I also need to confirm that the presenters really pass a community ID first rather than a host or token. If some call site does pass a token, the rename would paper over a real mismatch. That needs a look before I commit to the names.

No runtime behaviour changes, so tests mostly just need to compile and pass as before. A worthwhile check is a model-level test that mocks the Retrofit service. It would confirm that each Model method forwards its arguments to the service in the same position, particularly editCoverFinger's five strings and the edit calls' trailing int. That would catch any accidental reordering while the names are being shuffled.